The survey module's generated Dagger factories implement a provider interface named `zj.a_2` and null-check their results with `ui.b_2.c`. These names are unclear. They should use the standard `javax.inject.Provider` and Dagger's own preconditions, so the code reads plainly and fits normal Dagger tooling.

Today `SurveyModuleDaggerModule_ProvideUserServiceFactory` implements `zj.a_2<UserService>`. Its static `provideUserService` passes `module.getUserService()` through `ui.b_2.c`. That call is probably a null check on the provided value, but the name says nothing about what it does. The same pattern runs through the other survey factories and through `DaggerSurveyModuleDaggerComponent`. The component also uses `ui.b_2.a` and `ui.b_2.b` for builder checks, and `ki.t_2` in place of Moshi. So changing only this file would leave the generated code inconsistent.

The fix is to implement `javax.inject.Provider<UserService>` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. I apply the same mapping across the component and its sibling factories. The constructor, the module field and the static-call shape stay as they are. I need to confirm that `ui.b_2.c` really is the provides-null check, so that behavior does not change. A test should build the component and assert that a null from `getUserService()` makes `provideUserService` throw.